Reloading the complaints list can show mixed or duplicated complaints. Each load clears the activity's complaint lists before it starts and then fills them in the background. If a second load starts while the first is still running, both can write into the same lists. Anything that reads those lists by position while a load is running can also see a half-filled set that does not match the rows on screen. Each load should produce its own complete, aligned set of complaints. That set should replace the activity's lists only when it is bound to the view.

Right now `onPreExecute` of `GetAllComaplain` swaps all eight activity fields for new empty lists: `COMPLAINby_id`, `COMPLAIN_type`, `COMPLAIN_by`, `COMPLAIN_date`, `COMPLAIN_message`, `COMPLAIN_subject`, `COMPLAIN_reply` and `COMPLAIN_Seril`. The parsing loop then adds to those fields directly. The comment says the shown adapter keeps its own lists until `Set_homework_adapter` binds the new ones. That covers the adapter only, not the fields.

The fields point to the in-progress lists from the moment the task starts. Two problems follow from that. First, a second load's `onPreExecute` repoints the fields while the first load's parse is still adding. The first task then writes into the second task's lists, so rows get duplicated or interleaved. Second, any code that reads these fields by index during a load sees lists being grown on another thread. That probably includes click or reply handlers that look up the serial or reply for a row. Those lists don't match what the adapter is showing.

The fix I want is for each task to own its eight lists as instance fields, fill only those while parsing, and assign them to the activity fields right before `Set_homework_adapter()` runs. Simply clearing the existing lists in `onPreExecute` wouldn't work, because that empties the lists the shown adapter still holds. Guarding with a "loading" flag would drop legitimate reloads. Publishing all eight together keeps them parallel: index i in every list still describes the same complaint. The same pattern is going into the homework and period-details screens, so the activities stay consistent.

One consequence is that the fields are now replaced only on the path that reaches `Set_homework_adapter()`. On the other paths the previous lists stay in place. Before, they were emptied at the start of every load. I still need to check that nothing relied on the fields being empty after a failed load.

A test should start two overlapping loads and assert that each bound list has exactly the server's row count, with no duplicates. It should also check that the eight lists have equal length and matching serials per index. Finally, while a load is pending, a lookup by position through the fields should still return data consistent with the rows currently shown.